Converting values to primitive number types goes wrong. A proxy getter declared as returning long or double with no stored value should give 0 but fails. Asking to convert a number or numeric string to int.class or double.class does not produce the wanted number.

For a null value with a primitive Number target, the property path always substitutes Integer.valueOf(0), whatever the declared type is. That fits int, but a long or double getter then gets an Integer back, which probably fails when the proxy unboxes it. I want the zero built for the actual target class, so I'll pass 0 through the existing valueOf conversion with klaz and let it pick the right wrapper. Wrapper targets still get null, as before.

In the two conversion branches, one for Number input and one for String input, the Number guard tests clazz, while every comparison under it tests type (Integer.class == type and so on). clazz is apparently the class as requested, so int.class or double.class never passes Number.class.isAssignableFrom, and primitive targets skip numeric conversion. Checking type, which the inner comparisons already use, makes the guard match them. Tests should pin valueOf2(7.9, int.class) to 7, valueOf2("1,5", double.class) to 1.5, and zero defaults for long and double proxy getters.